Log messages across the pipeline code, including the Choose and Root constructs and step types such as Store, are built with bare integer severities. 0 is used for errors, 1 for warnings, 2 for informational output and 3 for verbose output. Nothing at the call sites says what these numbers mean, so a reader has to remember the mapping. A wrong digit would quietly put a message at the wrong level. The call sites should instead state their severity by name, using the level names the logging facility provides. Behaviour and output should stay exactly as they are today.

In Choose.pre, every Message is built with a literal level. The "started." and "Container is empty and will be bridged." messages are logged under Log.isVerbose() with level 3. "Seeking for valid condition." is logged under !Log.isQuiet() with level 2. Every ContainerEvent that feeds a RunException uses 0. That covers the missing href, the missing reference file, an unknown child class, the wrapped child-container errors, the missing implicit input and output ports, the missing active connection, the missing sender port and the missing context at the sender port. Root, Store and StepType follow the same pattern. StepType also uses 1 for its "not yet implemented" warning.

The trouble is that the meaning of each number lives only in the reader's head and in whatever Log does with it. The guards nearby already speak in names: Log.isVerbose(), Log.isQuiet(). So the message level and the condition that gates it are written in two different vocabularies. Swapping the literals for named levels on Log makes each call site match its guard. A 3 under isVerbose becomes Log.VERBOSE. A 2 under !isQuiet becomes Log.INFO. Error events become Log.ERROR, and StepType's warning becomes Log.WARN.

I could instead add an enum, or overload the Message constructor with an enum parameter. That would change Message's signature and every consumer that reads the level back as an int, which is a much larger and riskier change. Named int constants on Log keep the type the same, so anything that compares or stores levels keeps working. The requirement is that the constants hold exactly 0, 1, 2 and 3 as used today: ERROR 0, WARN 1, INFO 2, VERBOSE 3. Whether they already exist on Log or still need to be declared there needs a look. If they have to be added, they should be public static final ints, so they are compile-time constants and the code behaves the same.

The mapping has to be read per call, not by pattern. In Choose every 0 sits inside a ContainerEvent carrying RunException.class, so each is an error. The 2 and 3 values each sit under the matching guard. There is no 1 in this class, so WARN appears only in StepType. I am leaving the message texts untouched, including odd ones like "appeared ." with its stray space. Rewording them is a separate concern, and something may probably match on that text. The control flow stays the same too: the order of token handling before the reference check, branch testing that stops at the first true result, and how the bridging token is chosen.

The same substitution has to reach every other class that builds a Message or event with a literal level: Root, Store, StepType and the remaining constructs and steps. A search for the Message constructor with a trailing integer literal should find them all. Converting only some of them would leave the codebase mixing both styles.

Since the change should not alter behaviour, tests should pin that down. One test asserts the numeric values of Log.ERROR, Log.WARN, Log.INFO and Log.VERBOSE. Another drives Choose.pre into a known failure, such as a reference port without an href, and checks that the resulting event's message carries the error level and the unchanged text "href not found". A verbose run should still emit "started." at the verbose level.